The data-binding classes for the stats panel, course details card, student manager screen and empty state do not compile against the current project. Their constructors run statements before calling super(), which Java rejects. They also call the binding base class through short, unclear method names, and they import click callbacks and utility classes from packages that no longer hold them. I want these bindings to build against the standard data-binding API and the current package layout, with the same runtime behaviour: the same views tagged, fields observed, clicks dispatched and icons hidden.

In StatsPanelBinding, the public constructor first collects the bound views by calling ViewDataBinding.k with seven slots and sViewsWithIds. It then casts bindings[5] to a ConstraintLayout, and only after that calls super with the FrameLayout, the two ImageViews and the two TextViews taken from that array. Java does not allow statements before super(), so this cannot compile as written. The rest of the class calls base-class members through names whose meaning is unclear: m after the dirty flags change, l as the field-change override, b as the bindings pass, o with a trailing ViewDataBinding.F to register observables, and n to unbox an Integer. Judging from where each is used, they are requestRebind, onFieldChange, executeBindings, updateRegistration and safeUnbox, and the argument order of l differs from what onFieldChange probably expects.

For the constructor, I keep the public (View, DataBindingComponent) signature that callers use. It delegates through this(...) to a private constructor that receives the Object[] already built by mapBindings, so the mapping happens inside the argument expression and super() is the first statement. The ConstraintLayout cast for bindings[5] moves below the super call. Folding mapBindings into every cast inside the super arguments would call it several times, so the extra constructor is the cleanest form. A static factory would change how callers create the binding, which I want to avoid.

For the overrides, I rename l to onFieldChange and reorder its parameters to (int localFieldId, Object flag, int fieldId). The body only switches on localFieldId, so the reordering does not change what it does. Whether this order matches the base class still needs a look against the ViewDataBinding in use. handleClick becomes onClick, matching the listener interface, which now lives in app.databinding.callback. b becomes executeBindings, and m becomes requestRebind in both the invalidateAll path and the presenter setter. The o(index, field, F) calls become the two-argument updateRegistration(index, field). F probably names the default property-change listener that the two-argument form uses anyway, but I want to confirm that the same listener kind is still registered for slots 0 to 3. n becomes safeUnbox, so a null drawable id still gives 0.

One edge case deserves care. A drawable value of 0 hides the icon, and the same 0 is still passed to setImageResource. That behaviour must survive the rename exactly, including the null-field path where first or third is null and the unboxed value falls back to 0.

The same pattern applies elsewhere. CourseDetailsBinding2, StudentManagerBinding2 and EmptyStateBinding get the same delegating constructor and the same method renames. Their imports also move: CommonUtils to util, DecimalFormatter to format, and the lazy holder to kotlin.Lazy through SharedLazyHolder.sharedLazy. EmptyStateBinding also switches its null check to checkNotNullWithSuffix. Other bindings in the project probably follow this shape too and need the same sweep until the module builds.

For tests, compiling the module is the first bar. Beyond that, I would inflate the stats panel layout, build the binding, and check several things. The root and icon views should have their tags cleared. Calling onFieldChange with local ids 0 to 3 should return true and set the matching dirty flag, and an unknown id should return false. Setting the first or third field to 0 or null should hide the corresponding icon, while a nonzero id should show it. onClick(1) should still reach the presenter's handler.